Mule mode doesn't show how much pulled data is still waiting to be pushed to the server, or when data was last pulled from a phone. Only "Last synced" is visible. The "Sync now" button also goes grey and reads "Syncing…" while the engine works. We want the mule screen to show the unsynced count and the last-pull time next to the last sync, so an operator can tell at a glance whether the mule holds unpushed records.

Right now MuleModeViewModel passes through the engine's status message, its `syncing` flag and the last-synced time. It has nothing for the records the mule has pulled. The pulled-record DAO is reachable through `engine.muleRepository.pulledRecordDao`, so I'll expose two eagerly-started StateFlows. One is the unsynced count, starting at 0. The other is the last-pulled time, starting at null so the screen can print "never". I'm putting them on the view model and not adding more passthroughs on the engine, because the DAO observers are already reactive and the engine doesn't need to own this state. The class doc should list these two new values.

I'm also dropping `syncing`. The engine no longer keeps that flag, so the "Sync now" button is always enabled and the view model has nothing to forward. The screen then shows "Unsynced", "Last synced" and "Last pulled" on one line through a shared time formatter. The DAO still needs a look to confirm `observeUnsyncedCount` and `observeLastPulledAtMillis` exist and behave as expected. A test should check that the count and the last-pulled time update when pulled records are inserted and then marked synced, and that the last-pulled time stays null while nothing has been pulled.